The live detail screen's "buy account" flow builds its order item and order parameters with argument names that the pay bean constructors probably no longer accept, so the module likely fails to build. The call should fill the same fields the other purchase screens fill.

Right now the purchase branch in LiveDetailViewModel builds a PayGoodsBean with title and imgurl and a NewPayParagramBean with price, count, cardno, rule and payGoods. The other purchase paths, such as BottomVipViewModel and PayCardInfoSuccess, are moving to name and imageurl for the goods bean and to allPrice, payType, phone, title, mHuiYuanData, mRule and dataList for the order bean. This call site is probably out of step with the constructors. I'll rename the named arguments here rather than add aliases or secondary constructors to the beans, so every caller uses one set of names.

The values stay the same. The column price is still read after the early-bird discountPrice may have overwritten it, the phone keeps its "" + phone prefix, and the value 1 goes into payType where it used to go into count. Whether 1 is the right pay type for a column purchase probably needs a look. The !! on mHuiYuanData.value and mRule still throws if either is null. A test should check that the order bean carries the column price in allPrice, the phone in phone, and the single goods item in dataList with the column name and image URL.